The debug-logging coroutine that reports "deleted duplicated entries" for uploads still extends and refers to unclear types (vq2, hv, dw, KotlinUnit) rather than the real Kotlin coroutine runtime types. Several sibling coroutine classes in the project already use, or are moving to, the standard SuspendLambda, Continuation, CoroutineScope and kotlin.Unit. This class should do the same so it works with the standard Kotlin runtime and reads like its neighbours. Its behaviour must not change: it still logs the caller's location and the deleted count, then returns Unit.

DuplicatedEntriesLogCoroutine extends vq2 and implements TwoArgFunction. It holds a captured stack trace and a deleted count. invokeSuspend asks Logger2.INSTANCE.callerInfo for the original call site, prints "deleted duplicated entries: " with the count through LogPrinter, and returns KotlinUnit.INSTANCE. Its constructor takes an hv completion. create builds a fresh instance with the same stack and count. invoke casts its arguments to dw and hv, then runs invokeSuspend. None of these short names say what they are. The other coroutines in this batch (DebugLogContinuation, PublishBatchUploadStateCoroutine, DownloadLogCoroutine and the one inside ImageCruncher) map the same roles onto SuspendLambda, Continuation, CoroutineScope and Unit. So vq2 is the suspend-lambda base, hv is Continuation, dw is the coroutine scope, and KotlinUnit is Unit.

The fix is a straight type substitution. I import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The superclass becomes SuspendLambda, and the constructor parameter and the create signature use Continuation. Every Unit return uses Unit.INSTANCE. I could also switch to Function2 with typed generics, as DownloadLogCoroutine does. I'll keep TwoArgFunction and the Object-typed invoke instead, to keep this change narrow and avoid touching that interface. super(2, completion) keeps arity 2. The double cast in create stays, because the raw construction still needs narrowing to Continuation<Unit>. The @c00 annotation I leave as it is.

This only compiles if SuspendLambda has a constructor taking an arity and a Continuation, and if TwoArgFunction has no conflicting generic bounds. I still need to check both. Other users of vq2, hv or dw elsewhere are not part of this class and need their own pass. A test should start this coroutine with a captured stack and a count, then check three things: the printed text includes "deleted duplicated entries: " with that count and the caller location, invokeSuspend returns Unit.INSTANCE, and create returns a new instance with the same fields.